In ChargeEventHandler.handleChargeEvent, the plugged branch contains dead bookkeeping: a shadowing local copy of owner, a pointless cast and getClass() call, a carStatus variable and an ordinal that are never read, and an import used only for them. Please remove it without changing behaviour, so the handler is easier to read and maintain.

Right now handleChargeEvent declares a local owner that hides the field of the same name. When isPlugged is true, it fetches owner.carStatusProvider.getValue(), casts it to CarStatusProvider, and calls getClass() on it. It then calls the static CarStatusProvider.getCarStatus(), keeps the result in a CarStatusesEnum, and takes its ordinal(). None of these values is used again. After that, BuildersKt.launch starts the periodic check whether or not the car is plugged. The only effects that matter are the two calls, because the lazy getValue() may initialise the provider and getCarStatus() may have side effects.

I keep both calls as bare statements and drop the cast, the local variables, the shadowing owner and the CarStatusesEnum import. That keeps the order of evaluation the same. I do not remove the calls entirely, because that could skip lazy initialisation before the launch. PlugCallback has the same pattern: a cast followed by getClass() on plugStatusMonitorLazy, and a duplicate plugIds2 list. I tidy it up in the same way.

A test should check that a PeriodicChargeCheck is still launched for both values of isPlugged. When plugged, it should also check that the provider is still resolved and getCarStatus() is still called.